The private static StreamConfig field in ImmutableStreamConfigImpl is called _internal, but it is the fixed configuration that giop12Configuration() returns. The name hides what the field is for. It should be named after the GIOP 1.2 role it serves, and behaviour must not change.

Today ImmutableStreamConfigImpl holds a private static final StreamConfig named _internal. It is built from fixed values: 65537, 65801, empty capabilities, and the flags false, false, true, false. Its only visible use is as the return value of giop12Configuration(). The javadoc says its tcsc differs from _defined. "Internal" says nothing about that, and a reader has to trace the accessor to learn the field is the GIOP 1.2 configuration. I want to rename it _giop12 so that it lines up with its accessor.

This is a pure rename. The constructor arguments stay the same, and the field remains private static final. giop12Configuration() keeps its name and signature, so callers are unaffected. I could rename the accessor instead, but that would ripple out to callers for no gain. Because the field is private, only this file needs updating, though I should grep for any remaining reference to _internal. Any test only needs to confirm that giop12Configuration() still returns the same instance with the same values. I'm making similar local-variable renames in Bidder alongside this.